On first launch the app never registers with Baidu push, because the loading screen's push start-up does nothing. No push ids reach the server, so the server cannot target this device with notifications. The first start should bind push, and the later version check should report the resulting ids to the server.

Today `pushStartWork` in the loading activity is an empty method, so no bind ever happens and no Baidu ids (app id, user id, channel id) are ever produced. I will call `PushManager.startWork` there with the API-key login type and the `baidu_push_api_key` string. The bind result arrives later through the receiver's `onBind`, which probably needs to store the ids in `SharedManager.appConfig`. The version check request then probably needs to include them keyed by device id. Those receiver and request parts still need a look and may need changes. Binding from the loading screen suits the wanted outcome, since that is where the first start happens.

The test should pin down the whole path, not just that `startWork` is called. After the first start it waits via `Device.until` until the replacement server records an entry for `DeviceUtil.getDeviceId`. The wait matters because both the bind and the request are asynchronous. The test then asserts that `bd_appid`, `bd_user_id` and `bd_channel_id` on the server equal what the app stored locally.